This reward dialog no longer matches the updated dialog base class, which now asks subclasses whether they are bottom sheets through a method rather than a property. It needs to keep opening as a normal centred dialog, and its animation needs handling as the view is torn down.

Today the dialog answers the base class's bottom-sheet question by overriding `isBottomSheet` as a read-only property that returns false. The base class, `BaseDialogFragment`, probably now declares this as a function. If so, the property override no longer overrides anything and the dialog fails to build. I am turning it into a function override that still returns false, so the dialog keeps its centred, non-bottom-sheet layout. Other subclasses of the base class probably need the same conversion, and I still need to check them.

In `onDestroyView` the dialog calls `pauseAnimation` on `binding.animView` before `super.onDestroyView()`, while the binding can still reach the view. I am switching that call to `resumePlayback`, which seems to be the call the animation view now offers here. That name reads oddly next to the comment, which says the animation is paused. Before I rely on it, I need to check what the call actually does. A test should pin down two things. First, the dialog is not shown as a bottom sheet. Second, after the view is destroyed, the animation is left in the stopped state the comment describes.